Connecting to a mesh proxy whose software revision characteristic can be read is unreliable. Notification setup is left to the read callback, and that callback only enables prov-in. So proxy notifications may never be turned on, and a failed read leaves nothing set up. A read reply with no string value crashes the read handler. A write callback that arrives after disconnect crashes too. When a descriptor write fails, the link is closed, yet the device can still be reported as fully connected. Connect progress is also not reset on disconnect. Connection setup should finish the same way whether or not device info is supported.

Today setupCharacteristics finds the software revision characteristic, stores it, starts a read and carries on without waiting. When supportsDeviceInfo is true it skips enableNotifications entirely and relies on onCharacteristicRead to switch on the prov-in notification. That split is the root of several problems. The read callback only handles prov-in, so with device info present the rest of what enableNotifications does probably never happens. If the read fails, nothing is set up at all. And it does not complete the connection the way enableNotifications does, with ENABLED_CCCD_SUCCESS, connectedAddress and the callback.

I want a single ordering: read the revision, wait for its reply, then always call enableNotifications. The code already has a connectLock that enableNotifications waits on. I'll issue the read while holding connectLock and wait on it only if readCharacteristic returns true. If the read fails to start, there is nothing to wait for. Holding the lock from the read until the wait matters because a fast reply could otherwise notify before the wait begins and be lost. onCharacteristicRead then calls notifyConnectLock at the end whatever the status, so a failed read still releases setup. The prov-in enable inside the read callback stays only for the fast-provisioning path, meaning provType not 0. Anything else would duplicate what enableNotifications now does.

onCharacteristicRead calls getStringValue(0).trim() before it checks status, and getStringValue can return null, so that call needs a null guard. In onCharacteristicWrite, connectedAddress.equals(gattAddress) throws once connectedAddress has been nulled on disconnect. Flipping it to gattAddress.equals(connectedAddress) makes a late write fall into the existing "delay, jump this message" branch instead of crashing.

The descriptor-write callback releases connectLock first and only then, on failure, signals signal_Reconnecting, disconnects and closes. The waiting enableNotifications step therefore wakes while the link is still open and goes on to mark everything connected. I'll reorder it so that on failure the teardown happens first and connectLock is notified last, in every case. After its waits, enableNotifications should check globalGatt.isConnected(deviceAddress) and return early if the link is gone. That way a closed link is never reported as ENABLED_CCCD_SUCCESS, and the mesh link is not opened. A timed-out but still open link keeps today's behaviour of being treated as connected. I won't change that here.

Both disconnect paths, in the connection-state callback and in the other disconnect handler, clear the proxy device and connectedAddress but leave the connect progress alone. Without a reset, a stale ENABLED_CCCD_SUCCESS could probably confuse the next connection attempt. Each path should reset it to CONNECT_INITIAL next to clearing the proxy device.

Tests should cover these cases:
- With supportsDeviceInfo true, enableNotifications runs only after the read callback, and runs even when the read status is a failure.
- A read whose string value is null does not throw.
- A write callback arriving after connectedAddress is null is ignored.
- A failed descriptor write leaves progress short of ENABLED_CCCD_SUCCESS and does not invoke the connected callback.
- After a disconnect, progress is back at CONNECT_INITIAL.
- A readCharacteristic that returns false does not block setup.